The `recognize` methods on `DigitalInkRecognizer` return a recognition-specific task type. Callers then have to work with a one-off async handle instead of the project's general task abstraction. Recognition should return a general task that yields a `RecognitionResult`, so it composes like other async operations.

Both `recognize(Ink)` and `recognize(Ink, RecognitionContext)` currently return `RecognitionTask`. That is a special-purpose type for recognition, and the result type is fixed inside it rather than stated at the interface. I want both overloads to return the general `Task<RecognitionResult>` from the same package, which already provides the lifecycle types used here. Callers can then treat recognition like any other task. I am not wrapping or subclassing `RecognitionTask`, because that would keep the one-off type alive, and the generic type already says everything the signature needs to say.

This changes the interface's signature, so every implementation of `DigitalInkRecognizer` has to change its return types and build a `Task<RecognitionResult>`. Callers that hold onto a `RecognitionTask` need updating too. After that, `RecognitionTask` is probably unused and still needs a look to see whether it can go. A test should check that both overloads give back a task that finishes with the expected `RecognitionResult`, both with and without a context.